When the bot tab is opened and then left straight away, before its suggestion buttons have loaded, the suggestions' database query still runs later and asks the fragment for its context. By then the fragment has no context, the query fails on the shared database thread, and other database work in the app can stop working. Leaving the bot tab early should be harmless. The pending query should finish or be dropped quietly, no views should be touched once the tab is gone, and the database thread should keep serving later work.

In RapidRazorBotFragment, refreshing the suggestion view for a bot message posts a Runnable to LowlandsDbProvider.getDbHandler(). That Runnable calls getContext().getContentResolver() on the worker thread and then posts populateSuggestionView back through mUIHandler. Both steps assume the fragment is still attached. If the user leaves the tab while the database thread is busy with something else, the queued query runs after detach, getContext() returns null, and the throw happens on the shared database thread. That thread is probably what breaks down for everything queued after it.

My fix is to take the ContentResolver on the UI thread before posting, while the fragment is certainly attached, and let the worker use that captured resolver. On the UI-thread side I check getContext() != null before populating, so a result that arrives after detach is thrown away and no views are touched. I am not cancelling the posted query, for example by removing callbacks on detach. The query is cheap and harmless, and the attachment check is simpler than tracking tokens. Reading getContext() at refresh time assumes refresh only runs while attached, which seems to hold because it runs from message display. It still needs a look if other callers exist.

The test in BotTest has to reproduce the ordering exactly. I open the bot tab, wait for two suggestions, and switch to Timeline. Then I block the database thread with a Runnable that waits on a CountDownLatch. While it is blocked I switch back to the bot tab, settle, and confirm the greeting shows. Then I leave again and release the latch. Finally drainDb() must complete, which shows the late query ran without killing the database thread. The test needs imports for CountDownLatch, LowlandsDbProvider and TestUtil.settle.